The playback callback interface in MediaPlayerHelper names its methods onPrepared2, onCompletion2 and onError2. The "2" suffix has no meaning. It makes every implementation, such as the voice-message player in RCMessageListAdapter, look odd and harder to read. The callbacks should carry plain, conventional names that match what they signal: prepared, completed, error. Playback behaviour must stay the same.

Right now MediaPlayerHelper sets up a MediaPlayer and forwards its events to a PlayerCallback. The error listener calls onError2 and then resets the player. The completion listener releases the player and then calls onCompletion2. The prepared listener calls onPrepared2. An IOException during setDataSource or prepare is logged with "prepare() failed" and also reported through onError2. Every call is guarded by a null check on the callback. Nothing in the logic needs the "2" suffix; it is only naming noise. I'll rename the three interface methods to onPrepared, onCompletion(MediaPlayer) and onError, and update each call site inside the helper. I'm not adding aliases or default methods for the old names, because that would keep the confusing names alive.

The signatures are unchanged apart from the names, so the order of calls must stay exactly as it is: reset after onError, release before onCompletion. Because this is an interface rename, every implementer breaks at compile time until it is updated. RCMessageListAdapter is one of them, and the rest of the project still needs a search for other anonymous PlayerCallback classes. A test should check that each listener still reaches the renamed method, that the IOException path still calls onError, and that a null callback causes no crash.